Both startup blocks in GameLoader still publish the freshly built ModelCache3 to ExtendedParamGroup.textTable and hand ConfigIndex.loader2 to QueueIterator.setCachedCanvas. The rest of the client now keeps these two objects in different shared holders. The other loader path builds the definition loader there, and the cache-clearing code clears it there. After a GameLoader startup, the model cache therefore ends up somewhere nobody reads, and the canvas is probably bound to a different or unset loader. GameLoader should register the model cache and bind the canvas through the same shared references every other path uses.

GameLoader has two nearly identical startup sequences. Each builds the ClientApplet, the sprite and definition caches and a ModelCache3, then runs StartupTasks. Each then calls QueueIterator.setCachedCanvas with a loader before ViewMode3.install. Today the ModelCache3 goes into ExtendedParamGroup.textTable and the loader comes from ConfigIndex.loader2.

DelayedSender does the same startup work elsewhere. It stores the ModelCache3 in CachedSourceKind.cache. It stores the DefinitionCache3_Sub2 in Timer.loader2 and passes that same reference to setCachedCanvas. RenderableUtil's soft-clear routine calls softClear on Timer.loader2. That is where this definition loader now lives for everyone else, and ConfigIndex.cache2 is no longer used there. GameLoader is the odd one out. Its writes and reads probably point at holders that are stale, or that nothing else populates. If ConfigIndex.loader2 is never assigned along this path, setCachedCanvas may receive null, and the cache would be bound to something other than what later gets cleared.

One option is to leave GameLoader alone and mirror values into the old fields. That would keep two names for one object and invite exactly this drift again. Instead I'll switch both GameLoader blocks to the shared references: CachedSourceKind.cache for the ModelCache3, and Timer.loader2 for the setCachedCanvas argument. Both blocks must change the same way, because either one can run. The trailing integer and byte arguments to StartupTasks.run, setCachedCanvas and ViewMode3.install stay exactly as they are. GameLoader does not assign Timer.loader2 itself, so I still need to confirm something sets it before setCachedCanvas runs on these paths. If nothing does, this path would pass null. I also need to check whether ExtendedParamGroup.textTable and ConfigIndex.loader2 have remaining readers, and remove or repoint them.

A test should run either GameLoader startup path and check four things. The object in CachedSourceKind.cache is the ModelCache3 that was just built. The loader given to setCachedCanvas is the same instance as Timer.loader2, and it is not null. After the RenderableUtil soft clear, that same loader is the one that was cleared.